When the app launcher test opens an activity that is a TabActivity, only the tab current at launch gets its activity started and drawn, and only because the launcher does it once by hand. If the app or a tap later switches tabs, nothing happens: the new tab's activity never starts, the old one is never paused, and the tab content still shows the first tab. Tabs should behave as on a device in every test that runs under this setup, so that screenshots and tab-switching flows reflect what a user would really see.

Today the launcher builds each activity through a private start helper. When the result is a TabActivity, it calls hostCurrentTab. That method reads the current tab spec from the ShadowTabHost and takes its content Intent. It builds the tab's activity, sets the TabActivity as its parent, and drives it through create, start, postCreate and resume. Then it clears android.R.id.tabcontent and puts the child's decor view in it. This runs once, right after setup, and only from this launcher's own code path.

The root cause is that Robolectric's TabHost only records the tabs it is given, and the TabActivity's LocalActivityManager cannot start activities under Robolectric. So any later setCurrentTab is inert: no child activity is created, no lifecycle runs, and the content view never changes. Patching this from the outside after setup can only catch the state at one moment. The right place to hook in is the point where a tab becomes current. I'll write a custom shadow, HostingTabHost, that extends ShadowTabHost and overrides setCurrentTab. It registers through @Config(shadows = HostingTabHost.class) on the test class. Once that is in place, start and hostCurrentTab have nothing left to do. The launcher goes back to calling Robolectric.buildActivity(...).setup().get() directly, and the TabActivity, ShadowTabHost, Shadow and ActivityController imports go away.

Inside the shadow I want to mirror what the manager does. It keeps a map from tab tag to ActivityController, so revisiting a tab resumes the existing instance instead of building a fresh one. It also tracks the currently shown controller so the outgoing tab is paused before the incoming one resumes. A new child gets the TabActivity as its parent and runs create, start and postCreate once, then joins the map. Every switch ends with resume and a swap of the decor view into tabcontent. The host activity comes from the TabHost's context.

The edge cases need care. TabActivity asks for tab 0 before any tab exists, and a real TabHost ignores an index with no tab. I'll count tabs in an addTab override and return early when the index is negative or not below that count. I do this before calling super, because ShadowTabHost probably doesn't guard against that case itself. A tab whose content is a view rather than an Intent has a null Intent, and I leave it alone. Asking for the tab that is already shown must do nothing, so it is not paused and resumed for no reason. A ClassNotFoundException from the Intent's component gets wrapped in IllegalStateException, since setCurrentTab can't throw checked exceptions.

The launcher used to print which tab activity it hosted. I'll add getCurrentActivity on the shadow so callers can still reach the shown child. Whether any other test or helper called the public hostCurrentTab still needs a check, because removing it would break that caller.

A test should pin down a few behaviours. After launching a TabActivity, the tab content holds the current tab's decor view. Switching to another Intent tab pauses the previous child and resumes the new one. Switching back returns the same instance as before, not a new one. Calling setCurrentTab(0) on an empty host must neither throw nor start anything.